Building the sync request in PanelModel goes through two explicit casts of the builder's instance to SyncRequest2. The builder's instance field already appears to be typed that way, so the casts only add noise and can hide real type mismatches. Remove them while keeping the request bytes and behaviour exactly the same.

In PanelModel, the method first checks that keyString is not empty. It then creates a SyncRequestBuilder2 from SyncRequest2.defaultInstance and calls copyOnWrite. It casts syncBuilder.instance to SyncRequest2, sets bit 0 of bitField0 and assigns the key. Later it does the same on wrapper.builder to set syncMode and OR bitField0 with 0x40. The builder references are already declared as SyncRequestBuilder2, so if its instance field is typed as SyncRequest2, both casts do nothing. I still need to confirm that field's declared type. It is probably a generic or narrowed field, changed alongside this, and the code will not compile without the casts if the type is wider.

I am leaving the cast on createBuilder() alone. That method's return type is probably still general, so that cast is still needed. Only the field accesses change. The resulting bytes must not change, so a test should build a request for a given key and synced flag and check that the key, the syncMode value and both bitField0 bits come out as they do now.